Several test classes each carry their own copy of the same "keep idling the main looper until a condition holds or a deadline passes" loop, with slightly different step sizes. ServicesDataTest has a private helper for it, and GameLayerTest inlines one. The tests should share a single waiting routine so the copies cannot drift apart and new tests do not grow their own copy.

Today ServicesDataTest defines a private `until` that computes a deadline 10 seconds ahead and repeatedly calls `Start.settle(100)` until `done()` holds. `awaited` and the analytics-log test use it. GameLayerTest's `results` hand-rolls a similar loop with `Start.settle(50)`. `Start.await` has its own loop that idles the main looper in 100 ms steps, sleeps 10 ms, and checks `results[funcID]`. These are three variants of one idea. I want the condition-and-deadline logic in `Start`, next to `await`, and have `await` delegate to it. Then every test waits the same way.

So `Start` gets a general `until(millis, done)` that keeps `await`'s loop body but checks an arbitrary predicate. `await` becomes a call to it followed by reading the result. Here the private helper goes away, and `awaited` plus both waits in the analytics-log test call `Start.until(10_000)` with their existing predicates. They keep the 10 s budget explicitly, because the shared default is 20 s. GameLayerTest's `results` changes the same way, with its condition flipped to `reached.size >= count`.

One edge case: the step is no longer `settle`. Whatever `settle` does differently from an idle-plus-sleep step, probably little, should still be checked. Timing-out behaviour stays the same: `awaited` still throws "no answer", and the count assertions still report the real values. The existing tests passing unchanged is the check that nothing regressed.